Code that hands work to a MailboxApiHandle calls it by several different names: submit, execute and enqueue. All of them return whether the handle accepted the task, and callers cancel their future when it refuses. The mixed names make the call sites hard to read and search. The handle should expose one consistently named entry point that every caller uses.

In this observer, two places call submit on a MailboxApiHandle. One submits a ContactsFetchTask and the other a MailboxQueryTask. Each cancels its MailboxFuture with cancel(false) when the call returns false. Other callers do the same thing through execute or enqueue. The API-handle provider's getter also goes by several names: getApiHandle, AhA, getHandle and getMailboxApiHandle. I'm settling both on single names, getApiHandle and dispatch. I'm not keeping submit, execute and enqueue as aliases, because that would leave the inconsistency in place.

Here I only swap submit for dispatch. The boolean-refusal contract stays as it is. The refused-then-cancel branch is unchanged, and the callback is still attached after it, as the comment says. getApiHandle is already used here. Every other caller of the old names has to move at the same time, and the handle's own declaration needs renaming too. That code still needs a look to confirm each old name had identical semantics. A test should check that a refused dispatch cancels the future without interrupting, and that an accepted one leaves the future pending.